The image pager adapter on the add-service screen stores storage keys but calls them "urls" and exposes them through getUrls(). The full address is only built when a page is drawn. This misleads readers and callers into thinking they get full addresses. Rename it so the name matches the data. Behaviour should not change.

The adapter's list holds bare keys. addImage puts each new key at index 0. Only instantiateItem prefixes the endpoint and the "/melmerix/" path to make a real address. Yet the field and accessor are named urls and getUrls(). AddServiceScreen reads getUrls() three times: twice to check that at least one image exists, and once to join the entries with commas for the request. What it joins are keys, so the old name hides what is actually sent. I'll rename the field and accessor to keys and getKeys() rather than make the getter return full addresses, because the request needs keys. Inside instantiateItem, the local String image also becomes key.

Every caller has to move. That means both places in AddServiceScreen and the pagerKeys helper in the instrumentation test. A project-wide search for getUrls is still worth doing. Behaviour stays the same: the empty check, the newest-first order and the delete of the current item are all untouched. The test should still pin down that the joined string has no leading comma and keeps the newest key first.